In stage (preview) mode, the ListMenu menu screen has no way to reload the app's content. Previewers who change content on the server must restart the app to see it. ListMenu should offer the same refresh control as the other stage screens, and only while stage mode is on.

ListMenu's setup builds its navigation list and then calls checkPushAndIntro(). It never adds a refresh control. AveScreenActivity and the other AveMenuActivity subclasses (aveNavigationActivity, SlidingMenu, MainActivity) are getting the same guarded call to setRelativeLayoutRefreshButton. So ListMenu needs it too, or a stage user landing on a list-style menu is stuck. I'll check Constants.MiraLio_Stage first, then pass this as the context, the RelativeLayout found by R.id.nav_layout, getIntent() and this. The intent probably lets the refresh relaunch the same screen.

I could move this into AveMenuActivity, but each subclass finishes setup in its own order. Keeping the call next to checkPushAndIntro() in each one matches the siblings. ListMenu already imports RelativeLayout, so I only need the Constants import. I still need to confirm that ListMenu's layout really contains nav_layout, or the cast gets null. A test should check that with the stage flag on, ListMenu's view tree holds a refreshbutton-backed view, and with it off, none.